The checkout "new address" view model no longer fits the shared address form it extends. It still takes the old marker type, passes an outdated value to the base form, and handles suggestion taps through an unclear, separately named coroutine class with an unchecked cast. When a user picks an address suggestion at checkout, the form should load that place's details for the form's country. The view model should also match the base form's current contract.

Right now `CheckoutNewAddressScreenViewModel` takes `resolver` as a `CallbackMarker` and passes `ValueSupplier(3)` to the `AddressFormViewModel` constructor. It overrides `onAddressLineSuggestionClick` by building an instance of an oddly named class, `CheckoutNewAddressScreenViewModel$onAddressLineSuggestionClick$1`, casting it to a suspend block and launching it on `scope`. The form now probably expects a `CommonMarker` and a plain lambda in that slot, and selection goes through `onLocationSelected`. So the old override probably no longer overrides anything, and the odd class adds nothing I can read. I would rather state the work directly: launch on the `viewModelScope` passed in and call `addressDetailsLoader` with `suggestion.id` and `addressCountry`. That removes the cast and the `ValueSupplier` import, and the comment can say what the loader receives. Whether `addressDetailsLoader` is reachable here, as a parameter or an inherited member, still needs a look.

The behaviour stays fire-and-forget. The method returns before the load finishes, as the existing comment already says, so callers must not expect the details to be there on return. I also need to check that passing `{}` instead of `ValueSupplier(3)` keeps whatever the base form does with that argument. A test should select a suggestion on a test scope, advance it, and assert the loader got exactly the suggestion's id and the form's country.